RGB colour values are handled through a type called ColorSettings, and the code imports it from several different packages. Light state, routines, device state, preview and shadow handling should all share the one common RGB colour type. Then custom colours move between these layers without mismatches, and the unset-colour fallback behaves the same everywhere.

In this file, resolveColorSelection and toRoutineFields both deal with a custom light selection, where selectedLight equals ColorItem.customId(). When lightState.selectedRgbColor is null, each falls back to a default ColorSettings(), which here comes from settings. Other layers use a ColorSettings from common, c6, color, colors, lighting or device. NightlightDeviceState.colorRgb, the device manager's rgbColor parameter and ColorSelectionInfo's constructor all need to agree on one type. So I am moving everything to app.common.RGBColor rather than keeping several variants and converting between them. Here that means changing the import, the two fallbacks and the comment that names the type. The no-stored-colour case must still give a default, not fail.

Other places need more than a rename. ColorSelectionInfo.Custom reads redFraction, greenFraction and blueFraction where it used to read red, green and blue. The content repository and ShadowUpdate now build colours with RGBColor.fromShorts from Short values where they used UShort. Tests should check that a custom selection with a null RGB gives RGBColor() in both functions. They should also check that the channel values come out unchanged through fromShorts and the Custom constructor.